When a bank statement is processed, payments are matched to partners by account number, and the matching is unreliable. A payment with no account, such as a cash entry, gets some arbitrary partner of the company instead of staying unassigned. When several partners have IBANs containing the same account, one of them is picked at random. A payment should get a partner only when exactly one partner matches. The screen should also show an error message when processing fails, instead of the same blank message it shows on success.

citaj_partnera builds a query on tpartner with the condition trim(iban) like ? for the current poduzece, and binds "%"+ziro+"%". When ziro is empty the pattern is just "%%", which matches every partner in the company. The method takes the first row it gets back, and because there is no order by, the database decides which sifpart that is. The same happens whenever several IBANs contain the account: the first row wins and nobody notices. The caller then writes that sifpart into the payment row, so cash payments and ambiguous payments end up booked to the wrong partner.

My fix has two guards. If ziro.trim() is empty, I return 0 before preparing any statement. After the first rs.next() succeeds, I call rs.next() once more, and if a second row exists I reset result to 0. I could add an order by so the choice is deterministic, but that would still assign a partner without any real basis for it. Refusing ambiguous matches leaves the payment unassigned, which someone can resolve by hand. I also update the javadoc and inline comments so they state the new contract: a blank ziro, no match, several matches, or a failed query all give 0.

In the loop that updates tfinau, a new PreparedStatement is prepared for every matching row and never closed. The statement text changes per row, so it can't simply be reused. I close each one right after executeUpdate. For the screen, obradi needs to report whether it succeeded, and I still have to adjust its body to return false on failure. The action handler then sets poruka to "Greška u obradi" when it fails and to a blank when it succeeds, still in red as now. I should check whether anything else calls obradi and expects void.

A test should insert a tfinau row for the statement with partziro '' and sifpart 0, press "Obradi", and check that sifpart is still "0" for that brsloga. That checks the blank-account guard against the existing fixture partners. The existing test that expects "1|DOB" and "2|0" should keep passing. A test where two partners share an IBAN fragment would be worth adding too.